The ad class posts its splash and native-ad analytics events using event names typed inline, and it reads the first-launch preference through a key string repeated in four places. One typo in any of these would silently split a metric, or read the wrong flag, and nothing would catch it. I want these names and the key defined once in the project's shared places for event names and preference keys, and used from there. The reported event names, the stored key and the default must not change, so existing analytics data and saved preferences keep lining up.

Today `TopOnAd` reports funnel events at several points. When the splash ad starts loading, succeeds or fails, it posts one name when the first-launch flag is set and another name otherwise. The Guide and Home screens get their own names when a native ad starts loading, succeeds or fails. Every one of these names is a string literal passed to `EventUtils.postEvent`. The first-launch check is `SPUtil.getInstance().getBoolean("sp_first_into_key", true)`, written out four times. It defaults to true, so a missing value counts as a first launch.

The trouble is that the literals are scattered. The same failure pair appears twice, once in the timeout path and once in the load-fail path. If anyone edits one copy and not the other, the reports drift apart with no warning. The preference key matters even more. Some other part of the app probably writes it when the first launch ends. If the writer and this reader ever spell it differently, every launch would count as a first launch. `BaseApplication` is already being moved to shared constants in `MyConstant` and `ADConstants`, so this class should follow the same pattern.

I could keep private constants inside `TopOnAd`, which would remove the duplication here. But the first-launch key is shared app state, not ad state, so `MyConstant` is the natural home for it. The event names belong with `EventUtils`, where other screens can use the same definitions. I'll reference `EventUtils.loading_spread_screen`, its `_2` variant for later launches, and the matching success and fail pairs. For the Guide and Home native-ad events I'll use `guide_loading_advertise*` and `homepage_loading_advertise*`. I'm not touching the branching itself: the SplashActivity check, the first-launch split, and the Guide/Home split all stay as they are.

The main risk is that a constant's value differs from the literal it replaces, because analytics history is keyed on the exact text. One case needs particular care. The Home success event is currently "a30002_homepage_load_advertise_success", with "load" rather than "loading". That is unlike its sibling events, and the constant's name follows the "loading" pattern. I need to make sure its value keeps the existing text, unless someone deliberately decides to rename the reported event. Likewise, the first-launch constant must hold exactly "sp_first_into_key", and the default of true must stay at every call site. Otherwise upgraded users would either lose their saved flag or be counted differently.

Besides this class, `EventUtils` needs the event-name fields and `MyConstant` needs the preference key. The import of `MyConstant` goes here. I still need to check where else in the project "sp_first_into_key" and these event strings appear, especially wherever the flag is set to false. Those places should switch to the same constant, so reader and writer can't diverge.

A test should check each new constant's value against the string previously posted or read, including the "load" spelling in the Home success event. It should also cover the branching: with the first-launch flag unset or true, a splash load posts the first-launch names; with it false, it posts the later-launch names. On both the timeout and error paths, the failure event should match the flag's state. The native-ad events should be posted only when the activity is a `GuideActivity` or a `HomeActivity`, and not for other screens.